The "my attention" list in the mine section has trouble with paging. The "no more data" footer appears at the wrong times: on pages that still have more to load, and sometimes not at the real end. If a load-more request fails or comes back empty, the footer spinner keeps spinning and the page counter stays moved ahead. Reloads after a login change or on returning to the screen do not always start again from the first page. Follow/unfollow toggles can also rewrite a row's button before a successful result arrives. Paging should behave predictably.

The list tracks paging with `smartType` and `pageIndex`. When data arrives, the end-of-list check calls `finishLoadMoreWithNoMoreData` if `data.pageIndex < data.totalPage` or `data.pageSize <= 10`. That reads backwards. It marks "no more data" exactly when more pages remain, and for any small page size. The real end is when `pageIndex >= totalPage`, or when the page returns fewer items than `pageSize`. I'll use those two conditions and keep the null-data guard.

In `onDataEmpty` and `onNetworkError` the only refresh-layout call today is `finishRefresh`. During a load-more (`smartType == 1`), `pageIndex` has probably already been incremented, so the next attempt would skip that page, and the footer never closes. In those branches I'll step `pageIndex` back and call `finishLoadMore`. Both reload paths, the login-state observer and the resume path that logs the PV, set `pageIndex = 1` only in the login case and leave `smartType` as is. A stale `smartType` of 1 would make the result handlers treat a fresh load as an append. Both paths should reset `smartType = 0` and `pageIndex = 1` before `requestData()`.

The attention toggle observer flips the row's button in `onChanged`, which probably fires for every response, including failed ones. I'll keep the toast in `onChanged` and move the in-place update into `onDataChange`, which the base observer probably calls only on success. That base behaviour still needs a look. Tests should check several cases. The "no more data" footer appears only on the last or a short page. A failed or empty load-more leaves `pageIndex` at its old value and closes the footer. Resume and login changes reload page 1 as a refresh. A failed toggle shows the message without changing the button.